The mbase adapter layer is being unified around one view-filling type that serves list adapters, recycler adapters and single on-screen views. ProductBannerCallback still takes the older DataBinder, so it no longer fits the new API. It needs moving to the shared binder type so the banner code keeps compiling and working.

ProductBannerCallback extends BaseCallback and holds a FragmentProduct plus an adapter it was handed as a DataBinder, through both its field and its constructor. The library now has ViewBinder. It fills views from a Map, either as list rows through createView and bind or, in single mode, through a ViewFinder. BindingListAdapter and RecyclerAdapter both take one, and RecyclerFragment's createAdapter now returns ViewBinder in place of ItemAdapter. This callback's field and parameter types therefore have to follow. I am only changing the import, the field and the constructor parameter. The callback keeps working against whatever object the fragment passes in.

Probably DataBinder's methods are not used under the same names on ViewBinder. So wherever this callback calls into the adapter further down, for example to bind the banner data, I still need to check that the call matches ViewBinder's bind overloads. That is either bind with a ViewFinder for a single-mode binder, or bind with a row View. FragmentProduct also has to build and pass a ViewBinder, so its construction of this callback needs a look. A test should check that a banner response still fills the banner views through the binder.